The legacy-combat test for a full-charge sword hit calls the player's attack method directly on a zombie that was never added to the world. It never checks that pressing the attack key hits the mob under the crosshair, or that reach limits apply. I want the test to attack the way a player does: aim at a mob in the world, press and release the attack key, and check the exact sounds played. It should also cover a miss when the mob is out of reach.

Right now the test builds a zombie, charges for 13 ticks, and calls player.attack(zombie) three times. The first call only checks that a sweep sound appears somewhere in the recorded ops. The legacy call checks the exact list for a single strong hit. After the mode is cleared, the test looks for a "minecraft:sweep_attack" op, which is probably a particle rather than a sound; that part is unclear. The zombie is never added to minecraft.level, so crosshair picking, reach and the input path are never exercised. A regression in how the attack key finds its target would still pass this test.

I'll add a small attack() helper. It charges for 13 ticks, notes Recorded.count(), presses button 0 at the origin, ticks once, releases, and returns only the "sound" ops recorded since then. That keeps each check to a single exact assertEquals. I'll place the zombie at z = 4 along the default +z look direction and add it to the level, then expect an empty list for a miss. Next I'll move it to z = 2 and expect exactly the sweep sound. With legacy mode set, I'll expect exactly the strong-attack sound. The test will still clear the state afterwards, but I'll drop the final particle check, since it filters on sounds only. The zombie gets discarded at the end so it can't leak into later tests.

This depends on Game.press/release driving the real crosshair-picking and attack path, and on the level accepting the zombie via addEntity. I still need to check that the harness supports both; otherwise it needs work too. The test should pin down three things: no sound on a miss, a sweep at close range in normal mode, and a plain strong hit with no sweep in legacy mode.